The shared Utility helpers and the data-transfer alarm manager are being reorganized under new method names across the app. This class still calls the old entry points for saving the user's birthday and gender from equipment info and for arming the registration timeout alarm when a scan starts. It must move to the reorganized API so the build stays consistent, with no change in behavior.

When the incremental database check finds a changed birthday, the code defaults a missing value to the sentinel "19000101". It only calls Utility.updateBirthday when the value differs from that sentinel, passing communicationStartTime / 1000L. For the key formatted from 4102 in hex, it parses item's "data" string as an int and hands it to Utility.updateGender with the same timestamp. In startScan, when eventType is 1, it builds a DataTransferAlarmKey(0, equipmentId) and calls setAlarm with equipmentInfo.getRegistrationTimeout(). With the helpers being regrouped, the old names are going away, so these three calls need to point at the reorganized methods. Other callers, such as AmplitudeManager, FirebaseAnalyticsManager and TrackingUtility, are being moved at the same time.

I keep every argument and every guard as it is. The sentinel check, the Integer.parseInt on the gender data (which can still throw on non-numeric input) and the eventType == 1 condition stay untouched. The things to confirm are that the replacement helpers accept the same types (String and long, int and long, and context, key and timeout) and that the replacement alarm call still arms a single timeout. Some of the new names are unclear about what they do, so I should read their bodies before relying on them. Tests should check three things. A real birthday is persisted and the sentinel is skipped. Gender is stored with the seconds timestamp. Starting a scan with eventType 1 schedules exactly one alarm for that equipment key and timeout.